The move desk screen puts its box-list header and selected-box header in composables with opaque names (moveAppLambda49_1_0, moveAppLambda49_1_0_4). The state helpers they use have names just as unclear, such as setMoveAppText13 and readTitle. Readers can't tell what each piece does. Give them names that describe their role, without changing how they behave.

The MoveApp lazy list calls two composables whose names say nothing about their role. The first shows the box and row counts, the "Найти коробку" search field and "Добавить коробку". The second shows the selected box's room and state, "Переименовать" and "Добавить вещь". Their helpers are just as opaque. setMoveAppText13 sets the message in saveBook but sets the dialog kind when "Добавить коробку" opens a form, so one numbered setter hides two meanings. I'll rename by role: BoxListHeader, SelectedBoxHeader, readSearch, setSearch, setMessage, setEditing, setFormKind, setSelected, setTab, setIncoming and setDraftKey. Where one old setter served two roles, each caller gets the name that fits its use.

This is only renaming, so argument order and call sites stay as they are. The importMoveBook, loadQrFromImage and saveBook callers have to follow, along with the helper list in the export/save file's header comment. Other files probably still use the old names, and I need to search for them. Tests should show the headers still render the same text and still enable and disable the same way.